In the aarti list, each tap reads the shared persisted ad counter through a field called Adscount, bumps it and writes it back. That field holds nothing between taps and only muddies where the count lives. Keeping the count solely in preferences should make that clear, with no change in behaviour.

Right now, on an item tap in Tlg_Vid_AartiFragment, Adscount is set from Tlg_Vid_Preference.getAds(context), incremented, and passed to setAds. The code then calls getAds again and compares the result with 3. If it equals 3, the dialog shows and the counter is set to 0. Adscount is never read anywhere else, so the field is just a temporary variable living on the fragment. That is misleading, because the counter is really shared through preferences with the other list screens. I'll drop the field and write the counter back as getAds plus one in a single call. I won't make it a local variable, because the getAds re-read in the condition already stays the single source of truth.

The hot, latest, recent and favourites screens each hold the same field, so I'll clean them up the same way to keep the screens consistent. A test should check that stored values of 0 and 1 become 1 and 2 and do not trigger the ad path. A stored 2 should become 3, show the dialog and reset to 0.